The HUD code in GameScreen uses misleading names. The health bar image and its clip rectangle are called "lives" (livesImage, livesX, livesY, livesWidth, livesHeight). The single life icon is called liveImage. The girlfriend's screen position is held in needX. Anyone reading the draw code can easily confuse the health gauge with the lives counter. Rename these so each name says what it holds. Drawing, positions, and loaded asset paths must stay exactly as they are. While in there, drop the redundant int cast in the tile background draw call.

Right now GameScreen holds two HUD images that both carry "live" in their names. livesImage is loaded from "ui/lifes.png". It is the health gauge: five stacked bands, with one band chosen by health >> 4 and shown through a clip rectangle. liveImage, loaded from "ui/live.png", is the small icon drawn once per remaining life in the loop over Character.player.getLives(). The clip rectangle fields livesX, livesY, livesWidth and livesHeight belong only to the health gauge. The existing comments already describe them as health bands. So the names say the opposite of what the code does, and the comment "//lives/health position" shows someone already stumbled over it.

My plan is a pure rename. livesImage becomes healthImage, liveImage becomes lifeImage, and the four lives* geometry fields become health*. In the girlfriend block, needX holds -1000 + scrollX, the girlfriend's on-screen x. It becomes girlfriendX, which matches girlfriendImage next to it. I'm keeping the asset paths "ui/lifes.png" and "ui/live.png" unchanged. Renaming the files would touch resources outside this class, and that isn't needed to fix readability in the code.

I could fold the gauge geometry into a small rectangle object or a helper. But that changes structure, not just names, and raises the risk of behaviour drift in a tight J2ME draw loop. A rename keeps the meaning identical and the change easy to review.

Every reference has to move together: the field declarations, the lives loop in the HUD draw, the setClip and drawImage for the gauge, the hy computation, releaseImages(), the loading code, and the position setup that derives healthX from 128 minus the image width minus 2, healthY from the hud height plus 2, and healthHeight from the image height divided by 5. I'll also update the comment that names the image, so it talks about healthImage.

The tile loop casts dx - 16 * tiles[y][x] to int. If tiles is an integer array, the expression is already an int and the cast is noise, so I'm removing it. I should confirm the element type of tiles, though. If it were wider than int, the cast would matter, so I'll check its declaration before dropping it. These fields are package-visible, not private, so I also need to search the project for outside references to livesImage, liveImage, the lives* fields, or needX. Any such reference would break the build, and it's probably none, but I'll check rather than assume.

There's no logic change to test as such. What needs pinning down is that output is identical. The number of life icons drawn must still equal getLives(), spaced by the icon width plus 1, starting at x 88. The health band offset hy for health 64 must still be 0 and for health 20 must still be three bands. The girlfriend must still appear only once her x passes -66, alternating the 26- and 27-pixel clips each second. A compile of the whole project plus a visual check of the HUD and the ending scene should be enough to confirm it.